The config screen no longer compiles after AbstractConfigWidget's declaration changed elsewhere in the project. Its casts and the variable that hold AbstractConfigWidget still use a wildcard type argument. The screen has to build again, with auto-save and change notification on widget value changes working as before.

DraggableConfigScreen treats a ConfigWidget as an AbstractConfigWidget in two places. When widgets are set up, it casts with AbstractConfigWidget<?> and calls setChangeCallback with a lambda that runs autoSave() and then notifies Zalrivo. Later, while it walks every section's widgets to copy values back into the config instance, it declares abstractWidget as AbstractConfigWidget<?>. Those wildcard forms only compile if AbstractConfigWidget takes a type parameter. It probably no longer does, given the other files changing alongside this one, so the wildcard is now an error. I need to check the class declaration to be sure.

The fix is to drop the type argument and use the plain AbstractConfigWidget type in both places. I am not adding a new type argument, because there would be no parameter for it to fill. The lambda's (w, newValue, oldValue) parameters now take their types from whatever the callback interface declares, so the autoSave and notification code in the body should be checked against those types. The value-reading code inside the try block also needs a look, in case it depended on the old generic return type. A build of the project is the main check. A test should confirm that changing a widget value still triggers an auto-save and the Zalrivo notification.